The fragment adapters still call RateValidationAdapter through the generic fromJson/toJson names. That adapter's entry points are now named per fragment, for reading and writing rate validation, so every call site has to use those names. The merged, keyless output must stay the same.

In TypenameFragmentAdapter2, reading loops over the fields to pick up __typename, rewinds the reader, and then hands the whole object to RateValidationAdapter.fromJson. The result goes into PlatformConfiguration9 as rateValidationRulesData. Writing calls RateValidationAdapter.toJson straight after the bare responseNames access, so the fragment fields land in the same object with no key. The fragment adapter's read and write entry points are being renamed, and these two calls stop matching. Other adapters such as SavedStateAdapter and OperationsAdapter are getting the same per-fragment names, while JobAdapter and others move to plain read/write.

All I need is to rename the two calls. The rewind-then-read order stays, the bare responseNames line stays, and so does the throw when __typename is missing. A round-trip test should check that the read still happens after the rewind and that the written JSON is still a flat object.